The Simon memory game screen is hard to maintain because many of its public fields have names that say nothing or say the wrong thing: score5, key5 and prefs5 carry a meaningless suffix, game_end is not about the game ending, rewardGranted has nothing to do with rewards, resuelto holds a screen position, and views such as gameLayout, textRound, textMessage, hintButton and extraButton do not match what they display or do. Every class that touches the screen reads confusingly. I want names that state each field's real purpose, with the game behaving exactly as it does now.

The result runnable has three jobs. Cases 1 and 2 release the grid button that the step timer pressed. The default case ends a game. It marks an ad as pending, submits the score to the leaderboard for the current difficulty when the player is signed in, shows the result panel with the score and difficulty, and may offer a retry. When no retry is offered, it shifts the play button and shows a second button wired to GameClickListener2(19). Every one of these steps reads fields on MemSimonActivity whose names hide what they are. That is the whole problem. No logic is wrong. The code just misleads the reader.

Going through the fields, gameLayout is the result panel that fades in. textRound receives the final score, and textMessage receives the difficulty text. textTimer, in the same declaration, is probably the label next to that score, so I plan to name the three as final-score label, difficulty and final-score value. hintButton appears only after a finished game and leads to action 19, which looks like the leaderboard. extraButton is whichever grid button the step timer presses and this runnable releases. game_end is set to true exactly when the retry prompt appears, and the animation-end listener clears it, so it records that a retry was offered. rewardGranted is read in GameTimer to decide whether to add a new step after a replay reaches the end, so it means the replay finished. recordFlag is set once the score has been submitted. needInterstitialReward means an ad is pending. resuelto caches the first left position of the play button. ad_flag is probably a cancelled-ad marker, but that still needs a check where it is used. score5, key5 and prefs5 are simply the score, the record key and the preferences.

I considered leaving the names alone and adding more comments, since the timer and listeners already carry comments that explain these meanings. That would keep the confusion in every expression, though. The comment in the animation listener still calls the field "gameOver", which shows how quickly such notes drift. Renaming the fields puts the meaning where the reader actually looks. The runnable's class comment and the activity's comment mentioning key5 get the new wording too.

The fields are public and used across several classes. I can name GameTimer, GameClickListener, MemSimonAnimationEndListener and this runnable, and other classes probably touch them as well. Every reference has to move together, or the build breaks. A compile is the first safety net, and I will also search for the old names across the project.

Some things must not change. The preference key "todoSubido" and the stored value of the record key, "mem_simon_facil", are persisted data. If I renamed them, players would lose their saved records. Only the Java identifiers change. The checks themselves also stay as they are: whether a retry was already offered, the zero check on the cached left position, and the comparison against the record threshold.

Any test should pin down behaviour across the rename. The leaderboard for each difficulty should receive the current score. The result panel should show the score and the right difficulty string. The retry prompt should appear only once per game, when the score lies between the threshold and the record, and the flag should clear after the animation ends. The play button's left offset should come from the first cached position on every game. In the timer, a new step should be added only when the sequence is empty or the replay has finished.